The Rule of 72 calculator names the text field that holds the interest rate `interestAmountInput`, which suggests an amount. The same misleading name shows up in the text field that goes with it, in the slider listener that writes into the field, and in the calculator's tests. Anyone reading or extending this code has to remember that "amount" here means the rate. The field and its related names should say what they hold, the interest rate, so the code and tests read correctly. Nothing a user sees or does should change.

Today `RuleSeventyTwoCalculator` exposes a public `EditText interestAmountInput`, bound to the view `R.id.ruleInterestAmtEdit`, plus a `String interestAmountText`. The field takes the interest rate. Its value drives `yearsResultView` through 72 / rate and moves `interestRateSlider`. The slider it pairs with is already called `interestRateSlider`, and the matching error toast reads "Please input interest rate!". So "amount" is just a misnomer. I'm renaming the field to `interestRateInput` and the string to `interestRateText`. I'm leaving the layout id `ruleInterestAmtEdit` alone, because renaming it would mean touching the XML too, and that's not needed for clarity in the Java.

Every reference has to follow, because the field is public and read from outside the activity. `SliderChangeListener` saves the cursor, writes the slider value into the field, and restores the cursor only if it still fits. That file also has opaque locals `cursorPosition0` and `cursorPosition1`, which I'll rename to `rateCursorPosition` and `yearsCursorPosition` while I'm there. The bounds check stays exactly as it is: restore only when the position is at least 0 and no more than the text length. Other code may read `interestAmountInput` or `interestAmountText`, such as the listener binder or text watchers, and I still need to search the project for those. While I'm in the activity I can also drop the now-redundant casts on `findViewById`, shorten the fully qualified `Slider` type to the imported one, and remove the unused `Handler` import. None of that changes behaviour.

An alternative would be to keep the old name and add a comment. But the test class and the listener would still read "amount" everywhere, so a plain rename is cleaner. A few similar unclear names in `SimpleInterest`, such as `sp0`, `Adapter1` and `df`, can get the same treatment in this pass.

For the tests, the existing assertions in the test class must pass unchanged apart from the identifier. Typing "7.5" still yields "9.6 Yrs" and moves the slider to 7.5. Each slider still writes only its own field. The copy buttons still work after setting the field to "6". Empty input and "0" still raise the same toasts, and with "0" the slider drops to 0.1 while the field keeps "0". If the suite compiles and passes, that confirms the rename left behaviour intact.